The in-process NFT list screen builds its processing-chain request through an unclear stream type, `e_2`, using the opaque calls `e_2.a(...)` and `e_2.a_5`. That makes the pipeline hard to read and maintain. It should use the standard RxJava `Flowable` API, matching other screens, with the same behaviour.

Right now the method releases the repository view, then wraps `ProcessingChainListTask` in a stream with `e_2.a(..., BackpressureStrategy.BUFFER)`. It flat-maps that through `RequestMapper` using `e_2.a_5` as both concurrency and prefetch, and wraps the result in `FlowableOnErrorReturn` with `ErrorFallback`. The chain subscribes on computation, observes on the main thread, and hands results to `ResultConsumer`. The names `e_2`, `a` and `a_5` say nothing about what they are. Some nearby screens already call `Flowable.create`, `Flowable.just` and `Flowable.BUFFER_SIZE`.

I'll swap in `Flowable.create` for the source and `Flowable.bufferSize()` for the buffer values, and type the locals as `Flowable`. Other screens are getting the same treatment: their remaining `e_2` usages move over, and `Flowable.BUFFER_SIZE` becomes `bufferSize()`, so every screen converges on one accessor. I'll keep the same mapper, fallback, schedulers and consumer, and the same argument order. This file may need an `io.reactivex.Flowable` import, which still needs checking.

A test should pin down two things: `ResultConsumer` receives the mapped chains on success, and `ErrorFallback`'s value arrives when the task errors.